The privacy "protection unlocked" dialog is out of step with the privacy view model it drives. It still reaches for setup and connect requests, a VPN status holder, an analytics field and visibility and loading flags. The view model now works through use cases for toggling privacy, watching its status and errors, and recording whether the dialog and the main-view promotion should show. The dialog needs to use that surface. Activating privacy, closing the dialog on an error signal, tracking both buttons and updating the show/promote preferences on resume must all keep working.

Today the activate button's handler sets `setupRequest` and wires `setupResult` to `vpnStatusHolder.status` through a `SetupStatusObserver`. It wires `connectionStatus` to `connectRequest.status`, then sets `connectRequest` and `vpnStatusHolder`, and finally sends a "vpn_activated" event through `viewModel.analytics`. The cancel button navigates to `Screen.MAIN_STATUS_VIEW`, logs "vpn_unlock_later_action" through `analytics` and dismisses. The fragment observes `setupResult` to decide when to close. In `onResume` it sets `isVisible` to true and `isLoading` to false. All of this is written against fields that no longer describe what `PrivacyViewModel` offers, so the dialog has to move to the view model's use-case members.

The mapping follows the intent of each step rather than the old names. Starting setup becomes `togglePrivacyActiveUseCase.invoke(Unit.INSTANCE)`. The thing the dialog watches in order to close is now `dismissRequested`, fed by `observePrivacyErrorUseCase.liveData` through a `PrivacyErrorObserver`. `connectionStatus` is fed by `observePrivacyStatusUseCase.liveData` with the same `PrivacyConnectionStatusObserver`. I keep the order of the old handler: both sources are attached before `observePrivacyStatusUseCase.execute` and `observePrivacyErrorUseCase.execute` run, so the first emission is not missed. Analytics calls switch from `analytics` to `tracking`. The calls keep the same event names and payload: "vpn_activated" true and "is_child_profile" false for the activate action, and "vpn_unlock_later_action" for cancel.

The resume step is the least obvious. The old code flips a visibility flag and a loading flag. Its real meaning is that once the user has seen this dialog, the main view may promote privacy protection and the dialog should not show again. So it becomes `setShouldPromotePrivacyProtectionInMainViewUseCase` set to true and `setShouldShowPrivacyProtectionUnlockedDialogUseCase` executed with false. One is driven with `setValue` and the other with `execute`. That follows whatever each member exposes, and the names suggest no semantic difference. I'll confirm both persist the value the way the names imply.

Other things have to move with this. `PrivacyViewModel` needs these members. `PrivacyErrorObserver` has to exist in place of `SetupStatusObserver`, and I need to check what it writes into `dismissRequested`. The observer the fragment registers on `dismissRequested` keeps its body, but it now reacts to error-driven values rather than setup results, so I'll confirm a true value still means "close". I also want to look at the per-click `addSource` calls. They run on every tap, as before, and `MediatorLiveData` does not accept the same source twice with a different observer, so repeated taps deserve a separate look.

Tests should pin down five things. First, one tap invokes the toggle use case once with `Unit`. Second, both sources are attached before either observe use case executes. Third, the activate event goes out on "vpn_unlock_view" with "vpn_switch_action" and the expected payload. Fourth, cancel navigates to `MAIN_STATUS_VIEW`, sends the later action and dismisses. Fifth, `onResume` marks the main-view promotion true and the unlocked-dialog flag false, and a true value on `dismissRequested` closes the dialog.